Password recovery needs two fixes. First, pressing Confirm with an empty password field goes ahead with recovery. An empty password should block confirmation the same way a password that breaks the mask rule does. Outside the email mode, any non-empty password should be accepted, and a leftover mask error should not block it. Second, the email login field does not get a normal text keyboard for email entry. It should, on the recovery screen and also on sign-in, sign-up and email fields in application forms. Without these fixes users can submit empty passwords or struggle to type an address.

Today the password TextWatcher in RecoveryActivity checks the mask only when the auth mode id is "1". There it either sets the error "Текст не соответствует правилу набора" or clears it. In every other mode it never touches passwordTextLayout.error, so whatever was last set stays. The confirm listener proceeds whenever that error is null. So an untouched, empty password passes the check. Also, an error left from mode "1" probably survives a tab switch and blocks a valid password in another mode, unless the tab-switch cleanup already resets it; I need to check that. I make the watcher clear the error outside mode "1". The confirm check then requires both a null error and non-empty text in passwordEditText. I put the emptiness test in the click handler rather than asking the watcher to flag empty input. The watcher only runs on edits, so a field the user never typed in would never be flagged. The empty-confirmation-code toast stays as it is, inside that branch.

The keyboard problem comes from onTabSelected. It assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation, and with no class bits the field probably does not get a real text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The phone branch already uses TYPE_CLASS_PHONE and stays unchanged. The same bare assignment appears in SignInActivity, SignUpActivity and the "E" field type of ApplicationFormActivity, while the "T" type assigns TYPE_TEXT_FLAG_MULTI_LINE alone, so those get the same class flag. That keeps every screen consistent.

Tests should check that the login field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS after selecting the email tab. On recovery, they should check that Confirm with an empty password does not proceed. They should also check that in a non-"1" mode a non-empty password is accepted even after a mask error was shown in mode "1".